Several files import DatabaseMaintenance, DataManager and ScheduleDatabaseAssetUseCase under alias names such as DataSourceProvider, CacheManager, Storage and ScheduleDatabaseAssetCopier. One type therefore appears under different names from file to file, which hides what the code depends on. Each type should appear under its real name.

In DatabaseSetup, launchCollectors takes offlineStore and cacheManager typed as DataSourceProvider, which is only an import alias for database.maintenance.DatabaseMaintenance. In the app module the same interface is aliased as CacheManager. createOfflineStore and createCacheManager return it, and both build a ScheduleDatabaseAccessUseCase. So a reader sees two different-sounding types where there is one. The alias also sits next to DataSource, which adds to the confusion. I am dropping the aliases and using the real names. A typealias or a rename of the interface would keep a second name in play, and that second name is the problem I want gone.

This only renames types. Nothing changes at runtime and the signatures keep the same types. The risk is a clash: a plain DataManager or DatabaseMaintenance import could collide with another symbol of the same name in a file, so other aliasing files still need a check. A successful compile is the real test. No behaviour test needs to change.